The timetable-scraping class is hard to read and maintain. Its local variables and parameters have meaningless names (listA, couS, fElement, listScource, url_temp), it keeps a private NET flag that is probably never used, and it has leftover noise: variables declared as null and assigned on the next line, a bare elements.size() call whose result is thrown away, and a temporary string used only once. Please tidy this so the parsing logic explains itself. Fetching, parsing and saving the timetable and class times must behave exactly as they do now.

The class downloads the current-course page with the user's cookies and hands the Document to resolve. That method collects every td, starts at index 3 and steps by 14 while below 71, copying seven cells per row into a String array. Monday through Saturday go into slots 1 to 6 and Sunday into slot 0. It then reads the th elements to build the five class-time strings in times. getListLession turns those rows into LessionBean objects. The calling method serialises the list and times with Gson and saves both through UserSharedPreferece.

Nothing is broken. The trouble is that the names hide the meaning. listA is the list of timetable rows, couS is one week's worth of cells, fElement is the header cells that hold the period times, listScource is the same row list seen from the consumer side, and url_temp is the course URL after the term fix-up. I'll rename them to rows, week, headers, rows and courseUrl. Because the parameter of getListLession shares the name rows with the local in resolve, the two ends of the hand-off read as one concept. Renaming a parameter of a public method changes nothing for callers, and the renames in the URL block are purely local.

Next is the dead weight. The private boolean NET is never read or written as far as I can find. Since it is private, the compiler will tell me at once if I am wrong. The standalone elements.size() call in resolve is a no-op, because the real bounds check is the i + 6 >= elements.size() test inside the loop. In the calling method, courseList and listL are both set to null and then assigned straight away, so I'll declare them at the point of assignment. times_s exists only to be passed to saveString, so I'll inline gson.toJson(times).

I'm deliberately not touching the parsing itself. The magic numbers are part of how the school's page is scraped: the 3, 14 and 71 for td, the p + 8 and p + 9 offsets into th, and the substring ranges, including the different (4, 10) and (13, 18) ranges for the fifth period. Pulling them into named constants or restructuring the loop would be tempting, but it carries real risk of an off-by-one against a page I can't easily re-verify. It is better left for a separate change with fixtures. The same goes for the existing quirks, which are odd but unchanged in this tidy-up. resolve returns null when td elements are missing or the page is too short. It returns an empty list for a null document. On any substring failure it sets times to null, which is then serialised and saved as before.

No other file should need edits, since every rename is private, local or a parameter name. I'll still search the project for any reflective or string-based reference to NET before deleting it, just to be sure.

A test should pin the behaviour so the refactor is provably neutral. Feeding resolve a saved copy of the course page should give the same number of rows, with Sunday in index 0, and the same five times strings. A null document should give an empty list. A page with too few td cells should give null. getListLession(null) should return null. With the same fixture, the JSON written under "classtime" and the saved lesson string should match what the current code produces.